The type that carries a VPN session's details through the connection-tracking code is called `ServerInfo2`. The name is unclear and hides what the type actually holds: session data such as the session token, id and strategies. The type should be renamed to describe a session, consistently across the tracking continuations and tasks, so the reporting flow is easier to read and maintain.

Today `NetworkTestContinuation` keeps a `ServerInfo2 server` field and passes it to `reporter.connect(...)`. When the network test ends, it passes `ServerInfo2.empty()` as the second info argument. The same type runs through `TrackingTask`, `ConnectionStartTask`, `StartFailureContinuation`, `ConnectResultContinuation` and `ReportResultContinuation`, which casts a task result to `Pair<ConnectionStartEvent, ServerInfo2>`. It is also the base of `SessionWithConnectionLog`, whose `merge` compares `sessionToken` and `id`. That confirms the class models a session, not a server.

I'm doing a straight rename to `SessionInfo` and not adding a wrapper or alias, because behaviour stays identical. The `empty()` factory, `withAttemptId` and `merge` keep their meaning, and only the type name moves. Every file that references the old type has to change together, including the unchecked casts and the `requireNonNull` cast in `ConnectResultContinuation`, or compilation breaks. I'll leave field names like `server` and `serverInfo` as they are for now. `ConnectionEventTracker.connect`'s signature probably needs the same update, so it still needs a look. Existing tests should simply compile and pass. One check worth pinning down is that `SessionInfo.empty()` is still what gets reported after a network test.